The code that saves the user's link details to shared preferences opens the preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. The sign-in screen and a helper class both do this. Readers should see the private mode stated plainly, with no change in behaviour.

In SignInFragment, when the session reports the device as linked, the code calls getSharedPreferences(ApiConstants.prefsName, 0). It then writes the user id and registration code and calls commit() on the background thread. The comment above it says that mode 0 is MODE_PRIVATE, which only shows that the literal is unclear. SelleVikHelper uses the same bare 0 when it saves the cached user id. I'll use Context.MODE_PRIVATE in both places. It has the value 0, so the file and its contents stay exactly as before. The comment no longer needs to explain the mode, so I'll cut that sentence and keep the note about commit() being synchronous.

Both files need a check that android.content.Context is imported. Each call site also needs to keep using the same ApiConstants.prefsName file, so the two writers still share it. A test should confirm that after sign-in and after the helper runs, userIdKey and registrationCodeKey read back correctly from that preferences file opened in private mode.